When an activity set has several activity schedules that produce a waiting function for the same resource type, only the last one is kept. The others are silently dropped, so waiting work for a story with several stages of one type is undercounted, and eligible-work figures such as bottleneck statistics come out too low. Waiting work of the same type should add up across the set's activities.

Right now getWaitingFunctions for an IActivitySetSchedule loops over the activity schedules and calls putAll on the result map with each activity's per-type functions. Because the map is keyed by IResourceType, a later activity that shares a type overwrites the earlier entry. A story whose build and review stages both need dev therefore reports only one stage's waiting work. Sets whose activities all have different types come out right today, which is probably why this has gone unnoticed. I want one function per type that is the sum over the activities. BoundedDiscreteStepFunction.merge looks like the right way to combine two functions, since the map values are step functions with their own bounds. I still need to confirm that merge sums the values rather than doing some other combination. For each entry I look up what is already stored. If nothing is there I store the function as it is, otherwise I store the merge. An empty set still gives an empty map, and I update the Javadoc to say that functions of a shared type are summed.

A solver test should pin this down. It uses one story with build needing 4 dev and review needing 3 dev, assigned to one team. It checks that the eligible dev work at step 0 for that team equals 7 minus whatever the first slot completes. That catches the overwrite, which would leave only one stage's amount.